The view binding for the processed-quotes screen calls helpers and overrides a click callback under unclear one-letter names (Utils.a, Utils.b, a). They should match the named API the sibling fragments are moving to, so this binding stays consistent and readable.

Today ProcessedQuotesFragment_ViewBinding binds noProcessedQuotes through Utils.b. It looks up the fab through Utils.a with a view source and casts it through another Utils.a overload. Its DebouncingOnClickListener overrides a method named a. The Pending* bindings already use findRequiredView and doClick. The processed purchases and orders bindings are being moved to findRequiredViewAsType, findRequiredView, castView and doClick in the same pass. If this file keeps the short names, it probably won't line up with the named Utils and listener methods once those are the ones in use. The worst case is that the click override no longer overrides anything, so the fab click silently does nothing.

I rename each call to its descriptive counterpart and keep the ids, field description strings and target types as they are. I'm not adding an unbind here because this hunk doesn't touch that, though ProcessedOrders gets one. I'll check that DebouncingOnClickListener declares doClick as abstract. A test should pin that tapping the fab invokes onFabAction and that a missing generic_empty_view fails binding.